When the app is opened with a short YouTube link (the youtu.be/ID form) or a watch link with extra parameters such as a start time, it passes the link to the players unchanged. The players take the text after the link's last '=' as the video id, so they can pick the wrong id. The fallback from the ACT player to the API player then fails for such links, even when the video exists. Every common link form should reach the player as the right video id, so that playback and the reported pass/fail result are correct.

Today MainActivity works out videoId from the link, using the "v" query parameter or else the last path segment, but still starts ACTPlayerActivity with the original link. The players read the text after the last '=' as the id. For a youtu.be link that is not the id, and for a link ending in "&t=30" it would be "30". I will have MainActivity build a fresh watch?v= link from the id it extracted, so the players see one shape only. It will also finish at once when no id can be found, for example with an empty URI, and not only when there is no link at all.

The fallback tests build their player through Host.player with a bare id, which always uses Host.link(id), so they never try any other link shape. I will change throughApiPlayer to take the link and the id, open the player through a Host.playerFromLink that goes through the same MainActivity path, and point the API-pass test at a youtu.be link. That test should still find that the API player's RESULT_OK, "ACT Fail but API Pass" and playCompleted come back as the ACT player's own result. I will not add a separate copy of the test. The id argument stays, probably for the id checks later in the helper. The unknown-id test keeps the usual shape through Host.link("unknownid") and should still end with "Both Fail". In StartTest, the watch link with "&t=30" should still reach ACTPlayerActivity.